Some Java code in the project reaches the shared JSON helper as JsonUtil.getInstance(), the same accessor style used for helpers such as SpUtil. JsonUtil is a Kotlin object that only exposes static-style calls, so that form does not resolve today. The wanted outcome is that JsonUtil.getInstance() works, and that the chat line builders in ChatLineModel use it consistently. The JSON written into each chat line's msg field must stay exactly as it is, because the chat display reads that string.

ChatLineModel builds its chat lines in several factory paths: the normal message, the "离开了直播间" leave line, the announcement line built from a plain msg and type, and the level/charm line. Each path fills a MsgModel and serialises it into chatLineModel.msg by calling JsonUtil.toJson directly. JsonUtil is a Kotlin object that holds one Gson and marks toJson with @JvmStatic, so Java sees it as a static call. Code elsewhere probably expects the singleton-accessor style instead. I will give JsonUtil a @JvmStatic getInstance() that returns the object itself, and route these four call sites through it so that this class matches that convention.

I considered leaving the static calls alone, since they still compile and behave the same. The point, though, is one consistent way of reaching the helper across Java callers. An accessor that returns the object itself costs nothing: the same Gson does the serialising, so the output string cannot change. I am not creating a second Gson or a real separate instance, because that would split configuration for no gain. The null-roomInfo branch, where topPK and topPK_user stay at 0, is untouched. Only the msg assignment changes in each builder.

Other Java callers of JsonUtil probably need the same switch, and I still need to check them. Helper call sites such as the SpUtil one in the sensearlic download listener are also being aligned with their helper's current API (put instead of putString), so I will recheck those too. A test should build a chat line through each of the four paths with a fixed UserInfoModel. It should assert that msg equals the JSON the plain toJson call would produce for that MsgModel, including the vice-agent and tourist flags.